The service endpoint paths and the name of the temporary plain-text settings file are typed as string literals over and over in many activities. If one copy is mistyped or an endpoint changes, some screens silently drift from the rest. Each of these values should be defined once, so one edit changes it everywhere.

Today Login passes "/servicios/login" straight to ThreadConexion. It writes the credentials with writeSettings("settings.dat", …), then builds getFilesDir()+"/settings.dat" by hand both to feed Cifrado.cifrar and to delete the file afterwards. Its cleanup path deletes directorio+"/"+"settings.dat" the same way. Fenrolix, ConfirmarAlta and EligeDireccion repeat that file name, and every other screen hardcodes its own endpoint. If writer, reader and deleter ever disagree on the name, the file that gets encrypted or deleted is not the one that was written. I am moving all of these into named constants in the shared Tags class in com.fenroLix.Utils, such as SETTINGS_D and URL_Login. Burying the paths inside ThreadConexion would not work, because the callers pick different endpoints.

Each constant must equal the old literal exactly. Endpoint paths keep their leading slash, and the file name has no slash because callers still add "/". I am leaving "ciphertext" as a literal for now. Login probably needs an import for Tags unless it shares the package, which still needs a check. A test should pin the constant values to the previous strings, and check that one login writes, encrypts and removes the same file.